When an episode fails to stream, the player screen should pop up a dialog saying why it failed. Right now it doesn't reliably show the failure message. Users need that explanation, for example so they know to try downloading the episode.

When playback stops with an error, PlayerFragment takes the episode from playbackService.getCurrentEpisode() and passes it and its getPlayErrorDetails() to showPlaybackFailure. The error details are probably recorded on the stored episode by the episode manager after the media player fails. The service's current-episode object is likely an older in-memory copy that never got that update. So the details read from it are stale or empty, and the dialog message comes out wrong or missing. The fix is to look the episode up again through episodeManager.getEpisode by the current episode's UUID and read the error from that fresh copy. Patching the service's cached object to carry the error would be a wider change.

Doing the lookup by UUID assumes the episode still exists in the manager. That is probably true while it is playing, but a null result there still needs a look. For the test, I queue an episode and make ShadowMediaPlayer throw an IOException for its data source. Then I open the player, play, and idle. I assert that the latest alert dialog's message is exactly "Streaming failed try downloading the podcast."